The beneficiary deletion flow is hard to follow because its names say "add". The adapter deletes a beneficiary by calling a method named for adding one. The fragment method behind it really hits the deleteBeneficiary endpoint, and a doc comment has to warn "despite the name". The failure handler carries the add name too, though the account verification call also uses it. Anyone reading or changing this code is misled and could wire the wrong thing. The names should say what each piece does. Behaviour, endpoints and messages must stay exactly as they are.

In SearchNumberFragment, requestAddBeneficiary hides the progress helper and calls the deleteBeneficiary endpoint. Its doc comment admits that the name is wrong. On a SUCCESS status with a non-empty body it passes the body to handleAddBeneficiaryResponse, which decrypts it and leads to the OTP dialog. On FAILURE with a non-empty body it goes to handleAddBeneficiaryFailure, and anything else goes to showError with the status. The verify-account call uses the same handleAddBeneficiaryFailure branch. That handler only logs the decrypted text, and the user always gets the generic request-failed message. So the "add" names are wrong in two ways: the request is a delete, and the failure handler is shared and not tied to any one action.

I am renaming only, with no change to logic. requestAddBeneficiary becomes requestDeleteBeneficiary, handleAddBeneficiaryResponse becomes handleDeleteBeneficiaryResponse, and handleAddBeneficiaryFailure becomes handleRequestFailure. The last one gets a neutral name because it serves both the delete call and the verify call. I could give each call its own failure handler, but they would be the same code, so one generic name is better. The doc comment on the request method can drop its "despite the name" caveat.

BeneficiaryAdapter calls callback.requestAddBeneficiary from deleteBeneficiary. I have to update that call and the adapter's doc comment, which currently says the receiver must tell add and delete apart by the payload. The callback interface that SearchNumberFragment implements needs the method renamed there too, and that still needs a look. I should also search the project for any other implementers or callers of the old names, which probably means some add-beneficiary path. A test should check that a delete from the adapter reaches the deleteBeneficiary endpoint. A SUCCESS response should still open the OTP dialog, and a FAILURE response from either delete or verify should still show the generic failure message.